The grant service interface misdescribes its own call. `grantedById` is documented as taking an analysis task id plus a raw JSON grant array. The real grant call is identified by an application id and a service id, both sent in the query string. Callers and implementers who trust the interface build the wrong request. The signature and docs should match the real call.

Today `IGeoserver3GrantService.grantedById(String id, String grantJson)` says the first argument is an analysis task id. It says the second is a JSON array string of objects with GrantedObjectID, GrantedObjectName, GrantedObjectType and FromRole. The class comment repeats the grantJson framing. The real grant operation instead identifies its target by an app id and a service id, both plain ids in the query string. So the names and docs point whoever implements or calls this toward building a JSON body that is never sent.

I am keeping the method name and return type and renaming the parameters to `appId` and `serviceId`. I am also rewriting the class comment and the Javadoc. Both arguments stay Strings, so implementations and call sites still compile. That same fact means a caller passing a task id and JSON will not fail at compile time, so each call site needs a manual check. A test should pin down that the two arguments land as query parameters in that order.